The composition locals on ChipStyles have names that do not match what they hold. The one that supplies MTColors is called mediumSpec, the one for ShapeScheme is highSpec, and the one for TypographyScheme is lowEmphasisSpec. Anyone reading a composable has to remember which "spec" means colors, shapes or typography. This invites mistakes, such as consuming the wrong local and casting it to the wrong scheme. The locals should have names that state what they provide, used the same way in every composable that reads them, with no change to behaviour or appearance.

This widget content lambda draws a full-width box. Its background comes from the surface color of the MTColors read through ChipStyles.mediumSpec, and its shape is the medium shape of the ShapeScheme read through ChipStyles.highSpec. Inside the box, text is drawn in body15Medium from the TypographyScheme read through ChipStyles.lowEmphasisSpec, with onSurface as the color. The only thing tying each local to its type is the cast at each consume call. The names sound like emphasis levels and give no hint of colors, shapes or typography. The fix is a rename: colorsLocal, shapesLocal and typographyLocal.

I am renaming the fields on ChipStyles rather than adding accessor helpers or aliases alongside the old names. Keeping both sets of names would leave two ways to reach the same local, and the confusing ones would stay usable. A plain rename means every call site has to move. ReceiptPanelKt, ContentItemRenderer and RecordComposablesKt all consume these locals in the same way. There are probably other call sites too, so I need to search the project for every remaining mediumSpec, highSpec and lowEmphasisSpec reference. The field objects stay the same, so consume keeps resolving to the same provided values, and the field a site reads (surface, medium, body15Medium and so on) stays as it is. In this lambda the local variable already called colorsLocal now refers to ChipStyles.colorsLocal, which reads more naturally.

Because this should not change behaviour, the best check is that the build compiles with no stale references left. Beyond that, a screenshot or UI test of this widget should show the same surface background, medium shape and body15Medium text as before.